The version check reads the server's reply one byte at a time and turns each byte into its own character, so any non-ASCII text (accented letters, Cyrillic, etc.) arrives garbled. Building the string this way also slows down badly on longer replies. The reply should reach the handler as correctly decoded text.

Right now ThreadVersion buffers the HTTP entity, then loops over input.read(), appending (char)c to a String. That maps every byte straight to a char, which is effectively Latin-1. A multibyte UTF-8 sequence therefore becomes several wrong characters. Each += also copies the whole string, so the loop is quadratic in the reply length. The resulting String goes into msg.obj with msg.what = 0.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm assuming the server sends UTF-8, which I should confirm. Collecting bytes and decoding at the end is what keeps multibyte characters whole. Wrapping the stream in a reader would also work, but this keeps the existing read loop. msg.obj is still a String, so the handler needs no change. The UnsupportedEncodingException falls into the existing catch that sets what = -1. A test should feed a reply containing multibyte characters and check the exact string that comes out.